The class that holds the chosen music player keeps its three values in fields named summary, title and url. Those names say nothing about what is stored: the display name, the package name, and the class of the player's MEDIA_BUTTON receiver. The meaning lives only in comments, so readers of the music panel code keep having to check which field is which. It is also easy to pass the wrong one to a launch or broadcast call. The fields should have names that say what they hold. Parsing, launching, media-key sending and title display must behave exactly as before.

PlayerInfo has three string fields: summary, title and url. In MusicPanel, summary gets the JSON "app" value and is shown in playerNameText. title gets "pkg" and is used for getApplicationIcon and getLaunchIntentForPackage, and as the package half of the ComponentName for the MEDIA_BUTTON broadcast. url gets "name" and is the class half of that ComponentName. The class comment and an inline comment in the parser both map these names to their meanings. Whenever the names come up, the code needs a comment to explain them.

The problem is only the names. They look copied from some general list-item model and do not fit a player record. "title" is confusing in two ways. It holds a package, and the metadata code nearby has a local called title that falls back to summary. That is easy to misread as being related to the field. I will rename the fields to appName, packageName and receiverClass. That is what the code already uses them for.

I could keep the old names and add more comments, or add getters with clear names over the old fields. Both keep two vocabularies for one thing. The fields are package-private and the class is small, so a plain rename is simplest and leaves nothing behind. I will rewrite the PlayerInfo class comment to describe the fields without the old mapping. The "summary gets the display name…" comment in the parser becomes redundant and goes. The comments in the broadcast branch and the NameNotFoundException note in the parser will use the new names.

Behaviour must not move. The parse order stays app, then pkg, then icon lookup, then name. If getApplicationIcon throws for an uninstalled package, receiverClass keeps its previous value, the same as url did. The media-key fallback still requires both packageName and receiverClass to be non-null and non-empty. The click handler still opens MusicControllerSettings when packageName is null or empty. Otherwise it calls getLaunchIntentForPackage. The metadata title still falls back to appName. I will not change the missing null check on the launch intent here, because that is a different concern from naming.

Other code also needs updating. Every reference to the three fields must be renamed. That covers this panel, and probably any other class in the package that builds or reads a PlayerInfo. I still need to look for those callers, for example around MusicControllerSettings or wherever the player JSON is written. The constructor and the panel field stay as they are. The JSON keys "app", "pkg" and "name" do not change, so stored preferences stay compatible.

A test should feed in a JSON string with app, pkg and name and check that appName, packageName and receiverClass get those values. A second case should use a package that is not installed and check that receiverClass keeps its earlier value. Another test should check that the media-button ComponentName is built from packageName and receiverClass in that order. The last one should check that an empty packageName sends a tap to the settings screen. If the project compiles cleanly, no reference to an old field name is left anywhere.